The Koin factory that builds the current-location marker no longer matches `CurrentLocationMarkerImpl`. The marker's constructor parameters now have new names, and the location bus is expected to carry `MapLocation` rather than an untyped event bus, so the factory does not line up with it. The factory should build the marker correctly against that constructor again.

Right now `LocationMarkerFactory` gets `MyLocationBtnEventBus`, the `LocationEventBus` (fetched with the `named("LocationEventBus")` qualifier, typed as `EventBus<*>`) and `MapViewDelegate` from the scope. It passes them to `CurrentLocationMarkerImpl` as named arguments `myLocationBtnEventBus`, `locationEventBus` and `mapViewDelegate`. The marker's constructor now probably takes `myLocationBtnBus`, `locationBus` and `mapView`, and most likely wants a location bus typed to `MapLocation`, so the star-projected value no longer fits. I'll rename the arguments to match and declare the local as `EventBus<MapLocation>`, importing `ru.brisarex.geo.data.MapLocation`. Using the concrete type at the lookup is cleaner than casting inside the marker.

I keep the qualifier lookup as it is. The location and orientation buses share the `EventBus` type, so the name is the only thing that tells them apart. The generic argument gets erased at runtime and won't help Koin pick one. The same mismatch exists in `MapControllerFactory`, where the buses become `EventBus<MapLocation>` and `EventBus<Vector3>` and the parameters are renamed. `CompassControllerFactory` also needs updating to its new parameter names. A test should resolve a `LocationMarker` from a Koin module that registers both named buses, and check that the marker is subscribed to the location bus and not the orientation bus.